Callers building a NamedAttributes event often have attribute values that may be null, and today they must filter them out before calling the constructor or addAttribute. Missing values, and missing names in addAttribute, should be silently skipped so events can be built from optional data.

Right now NamedAttributes takes vararg pairs of non-null strings and builds its map with linkedMapOf, while addAttribute only accepts non-null name and value. Any caller holding an optional value has to null-check first, which clutters call sites. I want the constructor to take Pair<String, String?> and addAttribute to take nullable name and value, with a null on either side simply adding nothing. addAttribute still returns this, so chaining keeps working.

Rather than keep linkedMapOf and filter the pairs separately, I start with an empty LinkedHashMap and feed every constructor pair through addAttribute in an init block. That gives one place for the null rule and keeps the documented ordering: insertion order, with a repeated key keeping its first position but taking the last value. Since eventName is a constructor property, it becomes a plain field set from a renamed parameter, and the class doc gains a sentence about null handling. Callers that override or implement addAttribute through Event probably need the interface signature widened to match, which I still need to check. Tests should cover a null value in a constructor pair, a null name or value in addAttribute, and a repeated key with a null later value, which must keep the earlier value.